The composable functions in TradeScreensKt still carry a "render" prefix: renderCoachOverlay, renderCoinPicker, renderRecentOrders. This does not fit the noun-style naming the rest of the UI code uses, such as AddressBookKt.CoinSelectionList. They should be renamed to match, and every caller and doc comment that mentions them should follow. That keeps the call sites consistent and easier to search.

CacheSaver is a two-argument callback. For every type value it casts its stored cache to Q0.u_2 and takes the composer argument. It computes changed as G0.d_2.e0(mask | 1) and calls TradeScreensKt.renderCoachOverlay, then returns X5.B_2.a. The second argument is unboxed and ignored. Because the function is being renamed to coachOverlay, all three branches and the header comment have to point at the new name. Nothing else about the call changes: the arguments, the mask handling and the return value stay as they are. I keep the three identical branches instead of folding them together, because this is a pure rename and should not restructure the code.

The same rename reaches ListSheet, where renderCoinPicker becomes coinPicker, and FilterPipeline, where renderRecentOrders becomes recentOrders. That includes FilterPipeline's constructor comment about argument order. The declarations in TradeScreensKt and any other callers probably need a search, since a missed reference fails at compile time rather than at runtime. No behaviour changes. A build plus a quick check that the coach overlay, coin picker and recent orders screens still render through these callbacks is enough verification.